The app's version number, 106, is hardcoded in several places: the update check in MainActivity, the logout request and the login URLs sent by HttpService. Every release risks a stale version being reported or compared. The version should always match the build that is actually running.

In checkUpdates, currentAppVersion is the literal 106. It is compared against the "AppVersion" value from StaticContext.Settings to decide whether to prompt for an update, possibly forced. The same 106 is passed into the login URL in both branches of HttpService and into the logout URL in LogoutActivity. If someone bumps the version in the Gradle config and forgets any of these copies, the update prompt fires wrongly or the server sees an old version. A shared constant would still need a manual bump. BuildConfig.VERSION_CODE is generated from the build config, so I import com.rensavio.BuildConfig and use it in all four spots.

The Gradle versionCode should probably be checked to confirm it is actually 106 today, so nothing changes in behaviour. A test should assert that the value reported to the server and used in checkUpdates equals BuildConfig.VERSION_CODE.